In the bracelet reminder screen, the method that puts the no-disturb time range into the no-disturb item's status text is called `hideKeyboard`. It has nothing to do with the keyboard, so anyone reading its call sites is misled. It should carry a name that says what it does, with behaviour left unchanged.

`hideKeyboard` in this activity is a private helper. When both `noDisturbStart` and `noDisturbEnd` are non-empty, it sets `noDisturbItem`'s status text to "start-end". Otherwise it does nothing, and the item keeps whatever status text it already shows. It is called from two places: the branch that loads stored settings, where the ends come from `mBluetoothSettings`, and the result handler that reads "start_time" and "end_time" from the returned intent before `saveNoDisturb`. The name is the only problem. Many other activities reuse `hideKeyboard` for unrelated work, such as showing an empty-data layout, building AspectJ join points or loading data, and each of them gets its own descriptive name.

I rename the method to `showNoDisturbRange` and update both calls. The method is private, so nothing outside the class depends on it. The empty-end guard and the call order before `saveNoDisturb` stay exactly as they are. A test should pin down three cases: the status text is set when both ends are present, it stays at the default when either end is empty, and nothing else changes.